Several classes' readObject hooks each repeat the same try/catch for reading an optional object written after the default fields, treating end-of-custom-data as "no object". This duplicated logic should live in one shared place so every class behaves the same and future fixes happen once.

Right now AbstractHFPaintable.readObject calls defaultReadObject, then tries in.readObject(). It catches OptionalDataException, rethrows it unless e.eof is true, and otherwise leaves the result null. If the result is non-null, it is cast to Point2DSerializable and used to set paintLocation. ImageBackground, ToolbarIconNameImage and ImageHFElement carry the same block with small variations, such as ImageHFElement assigning null inside the catch. I'm adding a static readOptionalObject(ObjectInputStream) to SerializableUtil, which already holds serialization helpers. It returns the read object, returns null only for an eof OptionalDataException, and rethrows anything else.

Every class then makes a one-line call, and the now-unused OptionalDataException import comes out of each one. The behaviour should stay the same. Where an object was written, it is returned. Where the custom data ends, the result is null and the paint location stays unset. Primitive data left in the stream, where eof is false, still throws. A test should round-trip a paintable both with and without the appended Point2DSerializable, and check that paintLocation is restored in the first case and stays unset in the second without any exception.